When today's substitution plan has a row whose lesson-number cell is empty, the app mishandles it. Such a row should still be stored, with "---" standing in for the lesson, and it should trigger the usual class notification ("Du hast heute 1 Vertretung!"). Otherwise a pupil never hears about that substitution.

The fetcher reads the lesson number from each row's list cell. It probably uses that number to compute the lesson's time, so it can decide whether the row still matters today and whether to notify. An empty cell most likely breaks that step. Either the parse throws, or the row is treated as already over and gets skipped. So the fetcher needs to accept a blank lesson, store "---" for the stunde field, and not try to work out a time for it. The adapter also computes an expired flag from the lesson. For a "---" row it should show tvVertretungExpired as gone, not crash.

For the fetcher test I take the fixture subst_001.htm and rewrite every cell holding 3 as an empty cell. I set class 7.2, then fetch. The test checks that the first stored stunde is "---" and that exactly one class notification with the expected text goes out. Other fetch behaviour should stay as it is.